The field and local variable names in the Enemy class do not say what they hold. Names like typeId2, range2, offsetX3/offsetY3, target2, eff0, trgt, l2, and an Actor local called "enemy" that is really the victim of an attack make the attack-resolution code in update hard to follow and easy to misread. I want these renamed so each name states the value's role: the kind given at construction, the per-direction base of the eight-hit ring, the variant value passed on to hit effects, and the actor being struck. Behaviour must stay exactly the same.

Enemy keeps two type identifiers: typeId, which probably comes from Monster, and typeId2, which the constructor sets from its kind argument. The only other place typeId2 is read is the branch that tests whether the kind falls in the range 95 to 112. "2" says nothing, so I will call it initialTypeId, which matches the existing comment about the kind passed to the constructor.

The arrays offsetX3 and offsetY3 are indexed by direction and, according to their doc comment, hold the base of the eight-hit ring in attack modes 0 and 6. They are always added before ringOffsetX[k] and ringOffsetY[k]. Calling them ringBaseX and ringBaseY pairs them with the ring offsets and makes that addition read naturally. range2 is set only through setRange and then passed as the last argument of spawnEffect(7, ...) on the branch that loops over every target. It does not act as a range, so hitVariant describes its use better. I will keep setRange's name and parameter, because callers elsewhere may depend on them. The javadoc saying the field stays -1 until setRange is called still applies.

Inside update, the Actor taken from targets.elementAt(0) has two names across three declarations: target2 in the typeId 116 branch, and "enemy" in the mode 1 branch and in the state-3 switch. The name "enemy" is the worst of these, since it is an Actor and not an Enemy, and it sits next to enemy22, which is this. I will name all three victim. Each one is declared in its own block, so the same name does not clash. The FloatingDamage locals eff0 and eff22 become damageText. In the case 10 and case 12 loops I will rename trgt and trgt2 to act, and the counter l2 to index. Those two loops are separate switch cases, each with its own braces-free scope inside a for or while body, so two locals named act are fine. The for loop in case 10 declares act inside its body, and case 12 declares it inside the while body. Neither leaks into the switch scope. index is different: it is declared at switch level in case 12. I have to make sure no other case declares a local called index, otherwise the code will not compile. The neighbouring cases use l only as a for-loop variable, so that is fine.

I will leave the odd local aliases enemy22 and anim2 alone. Renaming them would spread this change across much more of the method than the readability gain justifies, and this pass is only about names whose meaning is actively misleading. Comments stay as they are, apart from the phrasing they already have, which still matches the new names.

All of these fields are private and all the locals are method-scoped, so nothing outside this class changes. setRange keeps its signature. I will still search the project for any reflective or string-based use of these names to be sure, though that is unlikely in this kind of code. The edge cases are purely about compilation: shadowing and duplicate declarations inside switch cases. In particular, victim in the state-3 block must not collide with anything declared earlier in the same scope.

Because this is a pure rename, a test should show that behaviour is identical. For a fixed setup, spawnEffect receives the same arguments as before: the ring coordinates for modes 0 and 6 in each direction, the value set through setRange reaching the type-7 effect, and the staggered delays of index times 4 for MovingEffect. Enemies with kinds 95 to 112 should still skip the facing branch exactly as they do now.